The task-row class is called Element2, which says nothing about what it holds. Readers of the row-state store, the listener interfaces, navigators and tests have to guess that it is a task entry. It should carry a name that says it describes a task, used consistently everywhere it appears.

RowStateStore takes Element2 in addEntry and registerEntry. From the entry it reads the id and the level stored at value index 8, and it keeps the level, expansion and order per entry. Much of the UI layer uses the same type: EntryNavigator, EntryUpdateListener, EventBus, DataListener and ContentView, and so do Link, ChildNode and the test helpers built on SampleFile.entry. NamedItem's comment even has to explain that Element2 is "a task row". That opaque name is the whole problem, so I am renaming the class to TaskInfo. It sits beside ResourceInfo and reads as its task counterpart.

I am considering adding a TaskInfo alias or subclass and migrating gradually. I won't, because two names for one type would leave the confusion in place. Instead I am renaming in one sweep. That covers the class, every import and signature, and the comment in NamedItem.

In this file only the import and the two parameter types change. getId, getValue(8) and the order and index logic stay as they are. Reflection or string lookups by class name probably need a look as well. The existing tests should still compile and pass unchanged apart from the type name. That includes the PagesTest and FilterBarTest helpers and the TextsTest test that look entries up by name.